Evaluation tasks deployed on the container backend are never followed to their end: the tracker cannot read their progress or cancel them, so a finished container group is never cleaned up and its task never shows Completed with a result. Only VM deployments get this. Container evaluations should be tracked, finished and deleted just as VM ones are. The evaluation tests should also stop faking task length with a fixed duration. Their agent should actually send the task's completions to its url, so a task ends because the model answered, not because a timer ran out.

Today the VM backend holds all the evaluation-agent calls. Its cancelTask and getTaskProgress build a ModelEvaluationClient from the instance url, or from a fixed local endpoint under unit tests, then turn the agent's answers into completions or progress. The container backend probably has nothing equivalent, or only a stub. So a container evaluation is created and then sits. The tracker cannot learn that its tasks ended, cannot mark them Completed and cannot delete the group.

The code suggests two fixes: copy the VM backend's agent code into the container backend, or move it somewhere both can reach. I'll move it. The calls depend on nothing VM-specific, only a RESTFacade, the instance and the task uuid. So I'll put them in a final helper, ModelEvaluationAgent, next to ModelEvaluationTaskProgress. VmModelServiceBackend then delegates cancelTask and getTaskProgress to it in one line each, and the container backend does the same. Its imports shrink as a result. Copying would let the two drift apart on details such as the early failure when the instance url is null, or the http:// prefixing.

The test side needs more rethinking. EvaluationJobsTest uses three stubs, quick, slow and closed, started with a duration of 1 or 600. A task ends when that timer runs out, whatever url it was given. I'm changing ModelServiceStub.start to drop the duration and have the agent really send the task's requests to the task's url. A Performance task with limits 7 then finishes after seven answered requests, and its result records "requests":7 rather than echoing "limit":7. DeployJobsTest calls start too, so its three calls lose the trailing 1. One stub, agent, now serves every test through a single template. The agent helper no longer needs a stub argument.

Tasks that must stay Running, in the per-dataset and last-task-deletion tests, need a model that never answers. I'll open a ServerSocket on the loopback address that accepts connections and never replies. Those tasks get its url plus a readTimeout of 120, long enough to outlast each test. The answering tasks point at the agent's own port, which answers completions, so one process is both agent and model. The rules test keeps its unreachable 127.0.0.1:1 url, since those deploys are rejected or fail to start anyway. The closed template still proves the rollback when no agent listens.

Deploying a container needs the model center to know its container networks. So the center is added with containerNetwork and containerStorageNetwork set, and deploy gains an overload that takes the backend fragment. The VM fragment stays the default. The silent server socket should probably be closed after the tests as well. The agent stub's cancel path must still report "cancelled". A task deleted with its group must still read "running" on the agent.

The new container test has to pin down the whole path. The deploy returns a Created task. The tracker then reads the task's end through the shared agent helper and deletes the finished group. The task ends Completed, and its resultPath file holds "requests":3. The existing VM test keeps checking that the result carries the prompt and the request count, and that the tracker deletes the group and its VM. The dataset test still covers a task that fails when the agent cancels it on its own, with the agent's logs.